When the height picker hits a unit-system ordinal it doesn't handle, it throws an unclear `t1.c_2(2)` exception. That tells a reader or a crash report nothing about the cause. It should fail with the standard exception for an unmatched exhaustive branch, the same one the rest of the app uses.

In `HeightClickListener.onClick` the profile's unit-system ordinal picks the picker range. Ordinal 0 takes the else branch. Ordinal 1 builds `PickerData(122, 241, false, 0, 0, height, 0, 88)`. Any other value throws `t1.c_2(2)`. That type's name and constructor argument say nothing. A stack trace showing it gives no hint that an enum constant went unhandled, so the exhaustive-when intent is hidden.

I'll throw `kotlin.NoWhenBranchMatchedException` instead and import it. It states the meaning directly, and a crash report becomes readable without knowing what `t1.c_2` is. The same swap is going into `WeightClickListener`, `MeasureType` and `PlanPagerAdapter`, so the choice stays consistent across the app. Only the exception type changes. The branch conditions and the picker ranges stay as they are. The ordinal 1 case and the else case still build their data the same way. A test could force an unknown ordinal and assert that `NoWhenBranchMatchedException` is thrown.